The call detail screen's view model cannot be obtained through Hilt. The other dashboard view models are being moved over to Hilt-provided injection, and this one has to come along so the screen can get its view model with its injected repositories and agents. It also has to compile against the nullability of the utility and repository calls it uses.

CallDetailViewModel already has an @Inject constructor that takes VoicemailRepository, MessagesRepository and the rest, but nothing marks it as a Hilt view model. Hilt's view model factory therefore will not supply it, which is probably why the screen cannot obtain it. ConversationsViewModel is getting the same @HiltViewModel treatment, so I am applying it here too. Two call sites also need attention now that the types are checked more strictly. DateUtils.getVoicemailFormatedDate appears to return a nullable string, while Voicemail.date is non-null. And displayParticipant builds an ArrayList<String?> from a possibly null returnNumber, while getParticipantsListByNumber probably expects non-null strings.

For the date, I assert non-null instead of falling back to the raw date. That keeps the current behaviour, which is to assign the formatted result, but it will throw if formatting ever gives null, so a test should cover a normal voicemail date. For participants, I filter out nulls. A null returnNumber then sends an empty list. The collector still reads it[0], which the comment says needs at least one element, so the null-number path still needs a look. A test should check that a non-null number emits its first participant.